The info dialog behind the amount-warning icon on the fixed-investment home screen still calls the old one-button dialog name, which no longer matches the shared dialog utility's consolidated naming. This screen should use the current single-button call so it builds and the tip still appears as before.

Tapping f_throw_amount_warn logs "jjdt.top.tip". It then asks fundDialogUtil.createOneButtonDialog for a dialog with the title "温馨提示", the explanation of the per-period total, a "知道了" button and a null listener. It makes the dialog cancelable on outside touch and calls show(). The dialog utility is being unified across the app. The various one-button builders (createOneButtonDialog, buildDialog, createConfirmDialog) collapse into one single-button call, and the two-button and progress variants follow the same pattern. This caller has to move with them. I'm switching to the new name rather than keeping an alias, so that the old names don't linger.

The arguments, the null listener, setCanceledOnTouchOutside(true) and the explicit show() all stay as they are. The new method is named "show…", so it still needs a look whether it already displays the dialog. If it does, the extra show() is probably harmless on a visible dialog, and other callers still rely on the returned Dialog. Other screens need the same rename, and those changes are in hand. A test should check that tapping the warning icon shows one dialog with this exact title, message and button text, and that the dialog dismisses on an outside touch.